The arrow that expands and collapses an inquiry history card still uses the old history expand/collapse artwork. It no longer matches the updated visual style, so the card looks inconsistent with the rest of the app. Both history lists should show the new up and down arrow icons: the doctor-side inquiry history adapter and the patient-side inquiry history recycler adapter. The meaning must stay the same. An open card shows the "collapse" (up) arrow, a closed card shows the "expand" (down) arrow, and nothing else about the card's layout or toggle behaviour should change.

In `InquireHistoryAdapter` the `openIv` image is set in several places, each tied to an `isOpen` branch. When a card is open, the detail rows (`resultLl`, `huayanLl`, `orderLl`, `allergyLl`, `birthLl`, or the drug code group, depending on the card type) become visible. The arrow is then set to `ddtl_history_collapse`, and `bottom_handle_view` gets a 7 dp top margin. When the card is closed, those rows go to GONE, the arrow becomes `ddtl_history_expand`, and the margin becomes -45 dp so the button bar moves up over the space the rows would take. There is also a fixed-open branch, commented as the 10013 type, which sets the collapse image and then hides the arrow entirely.

The need is purely visual. The old arrows should give way to the newer `follow_up` and `follow_down` drawables. The mapping has to keep its meaning. The open state used the "collapse" asset, so it now takes `follow_up`. The closed state used the "expand" asset, so it now takes `follow_down`. If I swapped them the wrong way, the arrow would point the wrong direction for the action it triggers. I'll go through each branch and match the old name to the new one, rather than reason about the direction each time.

I could also replace the two images with a single arrow that I rotate, or with a state-list drawable driven by a selected state. Either would mean changing how each branch updates the view and possibly the item layouts. That is more churn than a swap of asset names needs. The current code already sets an explicit image in every branch, so the least risky option is to change only the resource each call references. Visibility toggles and margin values stay exactly as they are.

Every branch sets the image, open or closed, so views that get recycled cannot keep a stale arrow. I keep that property by changing all the calls in a branch pair together. The 10013 branch hides the arrow, so its image is never seen. I still update it to `follow_up`, so no reference to the old assets remains and a later change that makes the arrow visible would not bring back the old style. I also need to confirm that `follow_up` and `follow_down` exist as drawables in the resource set this module compiles against. If they are missing, the build fails at `R.drawable`, which is at least loud.

`PatientInquireHistoryRecyclerAdapter` has the same pattern in two open/closed pairs, so it needs the same mapping, or the doctor and patient history screens would differ. After that, I should search the project for any remaining uses of `ddtl_history_collapse` and `ddtl_history_expand`, in layouts as well as code. Layouts may set a default `src` on `openIv`, which would briefly show the old icon before binding. If nothing uses the old assets anymore, removing them is worth a look, but I'll treat that as a separate step.

A test, or a manual check, should pin down the following for each card type in both adapters. An open card shows the up arrow with a 7 dp top margin. A closed card shows the down arrow with the -45 dp margin. Toggling switches both together. After scrolling recycled cards, every arrow still matches its own card's state. The 10013 card should still have no visible arrow.